The tests for the "my activities" screens (inventory, apply manager, sign-up list, income, manager, followed, project list) each open their screen directly with an intent the test builds by hand. The manager test even sets the sign-up count on the bean itself. These tests therefore check extras and data that the app may never actually send, so a broken hand-off between screens would go unnoticed. Each screen should be reached the way a user reaches it: from the home tabs, the 我的活动 page, an inventory row, or an activity's details. The existing assertions should then hold on what arrives.

Right now every test in this class starts its screen in isolation. MineActActivity, ActInventoryActivity, MyFollowedActActivity and ActProjectActivity are built with no intent. ApplyManagerActivity, ActSignUpListActivity and ActIncomeActivity are built from an intent with extras I chose myself: a long "data" id, a string "data" id plus "total" 3, and "data" 0L. The manager test is the weakest. It reads the stored activity into an ActPublishBeanV2, calls setmApplyNum(3), launches ActManagerActivity with that bean, and then asserts that tv_apply_num shows "3". That mostly checks that the screen displays what I handed it. None of these tests can catch a caller that passes the wrong extra, the wrong type, or a bean without its counts.

I want each test to walk the real path. The sibling tests for details, sign-up and pay are moving the same way, and they need the same small toolkit in the shared ActTestSupport base. That toolkit is home(tab), which clicks a child of ll_bottom_container and idles the main looper, plus a way to open an activity's details, tap a view by id, pick a fragment of a given class, find a view by its text, and take the next started activity from a given one. Keeping these in the base avoids four copies.

For this class I add a mine() shortcut that builds MineActActivity. Only the first test reaches it through the home screen: tab 5, the MineFragment's tv_act. The others assume that entry point is covered once. From there, bt_my_activity leads to the inventory, bt_mine_income to income, and fl_followed to followed activities. The project list is reached from tab 3, through ChanceListFragment2's tv_more_activity. The apply manager and the manager both start from an inventory row, so I write a helper that waits until the inventory shows the activity's name, finds that text view, and climbs parents until the parent is the RecyclerView. That gives the row itself. Clicking the row should open ActManagerActivity, and clicking its item_look_apply should open ApplyManagerActivity. I take the hosting activity by casting the row's context to Activity. This assumes the row is inflated with the activity's context, which I should confirm.

The manager assertion stays "3", but now it depends on the inventory data carrying the real apply count, which should come from Alice's 3-person sign-up. If it fails, that points at a real gap, not at the test. The sign-up list is reached from the details' tv_sign_up_more. The details screen loads asynchronously, so I wait until tv_sign_up has text before tapping, to avoid clicking before the activity data has arrived.

Elsewhere, seeded activities need their ticket's specification to carry active_id, as a published activity's does. The sign-up flow now takes the ticket from the details screen rather than from a hand-made ActTicketBean. Most imports here change too: Intent, shadowOf, RuntimeEnvironment, Gson and ActPublishBeanV2 are no longer used, and RecyclerView, View, Activity and the home and detail classes come in.

The tests should still pin down the same visible facts: the joined count of 1, the activity's name in the inventory, Alice's name and "人数:3" in the apply manager, "人数3人" in the sign-up list, "30.0FCCcy" in income followed by the settle action, the apply count of 3 in the manager, the followed list excluding Alice's unfollowed activity, and the category list showing the activity. What changes is that each of these now also proves the navigation that delivers the data.